FUbbParagraphView no longer compiles against the current UBB text model. The paragraph's children are now exposed as a plain List rather than an ArrayList, and the style field is named strikethrough. The view needs to build again and still render strike-through text.

The paragraph layout in FUbbParagraphView walks p.children into a local typed as ArrayList<ContentNode>. It also sets the run paint's strike-through flag from run.style.strikeThrough. The model side probably now declares children as List<ContentNode> and names the flag strikethrough. The new TextBlock reads style.strikethrough, which points that way. With both changes this view fails to compile. I could cast children back to ArrayList, but that would break as soon as the model hands out some other List. The loop only iterates, so widening the local's type to List is the honest fix.

Behaviour stays the same: the labelled blocks loop, the typeface, underline and font-size handling are untouched. I need to check that java.util.List is imported here. I should also look for other readers of strikeThrough in the project. A rendering test should confirm that a strikethrough run still gets setStrikeThruText(true) on its paint.